The privacy policy / user agreement screen does not build or work. Its two view fields carry no view id, and its title and back-button calls use unclear method names on the top bar. It should bind its views, show the right title, and offer a working back button.

Right now `topBar` and `webView` carry a bare `@BindView` with no id. ButterKnife cannot tell which views to bind, so the annotation probably does not even compile. The title and back button go through `topBar.s(...)` and `topBar.o()`. Those names are unclear and do not match the public `QMUITopBarLayout` API, which offers `setTitle` and `addLeftBackImageButton`. I give the bindings `R.id.topbar` and `R.id.webView`, switch to the real top-bar methods, and keep the `type` branch as it is: 0 sets 隐私政策 and calls `loadPolicy()`, anything else sets 用户协议 and loads the bundled agreement asset. I still need to check that the layout declares exactly those two ids.

I could drop ButterKnife here and use `findViewById`, as the new sensor screens do. I keep the annotations instead, because this class relies on the base class's binding like the settings fragment does. The same `s`/`o`/`q` calls sit in the settings, feedback, colour-setting and PMDS screens, so they get the same treatment. A test should open the screen with each `type`, check the title and the loaded content, and check that the back button reaches `onBackClick`.